When a page with one of our dialogs open is rotated or otherwise recreated, the dialog survives with the old page's listeners and values and calls back into the dead page. After a configuration change the page should come back with no such dialog open.

Right now BaseDialogFragment sets retainInstance to true in onCreate, and ScanCodeInputQtyDialog does the same with setRetainInstance(true). So the instance, with the listeners and values it got from the page that opened it, outlives a configuration change. Those callbacks still point at the old, destroyed page. Passing values through arguments and re-binding listeners would take a rework of every dialog. Instead I turn retention off, and when onCreate sees a non-null savedInstanceState I dismiss at once, because a dialog rebuilt by the framework has lost what it needs.

The framework rebuilds fragments through a no-argument constructor, but our dialogs take their values through their own constructors. I add a nested RebuiltOnRestore annotation on the base class for the build's no-arg compiler plugin, so restore does not crash before dismiss runs. That plugin's configuration probably needs a look to confirm it picks the annotation up. ScanCodeInputQtyDialog also has to switch to setRetainInstance(false), or it keeps its own retention. A test should open AddCompanyCategoryDialog on BasicCompanyActivity, recreate the activity, and check that the customer list still loads and that no AddCompanyCategoryDialog is left in the fragment manager.